Loops over a class mapping's attribute mappings in SQLManagerImpl still cast each element to AttributeMapping, even though the list is typed. These redundant casts add noise and compiler warnings. They should be removed without changing how insert and update statements are built.

Right now, the loops that set non-primary-key values and build the column list walk classMapping.getAttributeMappings() by index. Each element they fetch is explicitly cast to AttributeMapping before they read its AttributeDescription and check isPrimaryKey(). The cast makes sense only if getAttributeMappings() returns a raw list. If the accessor is declared with a generic element type, which is probably part of the same clean-up in other files, the cast is redundant. It triggers an unnecessary-cast warning and hides the type information the signature already carries.

So I am dropping the casts and relying on the typed return value. Behaviour does not change: same element, same type, and the same index loops. I am deliberately not rewriting the loops as enhanced for-loops, to keep the change minimal. I still need to check that the return type of getAttributeMappings() is actually generic, or this will not compile. Existing insert and update tests should pass unchanged, and no new test is needed.